The time dashboard's scaffold is still fed the generic dashboard data and an untyped content callback, so it cannot show the time dashboard's own state: the last 90 days of time and project bookings, today's work, break and target time, and whether a booking is still running. Pull-to-refresh should sync the bookings with the server. The scaffold needs to take that state directly.

Right now TimeScaffoldContent takes a DashboardModel.Data and a contentAction typed as Function1<*, *>. Nothing can call that callback meaningfully as list content without a cast. For refresh it does remember(source) { RefreshReference(source) } and hands the result to RefreshableContainer. I want the class to take TimeDashboardViewModel.UiModel instead. Its source is already a plain () -> Unit that launches the event sync, so there is nothing left to wrap. I'll pass source straight through as onRefresh and keep the remember keyed on it.

The refresh lambda is created once per data layer inside flatMapLatest, so it should keep the same identity across item emissions. It changes only when the active instance changes, which is what the key is meant to track. The comment above still talks about a RefreshReference, so it now reads loosely. I still need to check that RefreshableContainer's onRefresh parameter accepts a () -> Unit.

contentAction becomes LazyListScope.() -> Unit, so the list can invoke it as item content. TimeLayoutContent needs the same two parameter changes, and TimeDashboard has to build both from the view model's uiState. A test should check that pulling to refresh calls source exactly once. It should also check that the items from the content lambda render in the list.